Several Robolectric tests check that no further messages or toasts arrive after a teardown or a delay. They "settle" by calling Host.waitFor with a condition that is always true. That probably never runs the posted main-looper work, so the assertions may pass without checking anything. The tests should flush pending main-thread work before asserting, so that a stray message or toast would actually be caught.

In StartTest, after OnUnityLoad the test waits for the splash to be detached and then records ShadowToast.shownToastCount(). It sleeps 2500 ms, calls Host.waitFor(() -> true) and asserts the count is unchanged. An always-true condition probably returns at once, and I doubt it drains the main looper. If so, a toast posted to the main thread never runs, and the equality holds for the wrong reason. The same pattern appears in SerialReaderTest and Ch34xReaderTest after the device is closed.

I'll idle the main looper explicitly with shadowOf(Looper.getMainLooper()).idle(). I'll do it once right before taking the baseline, so anything already queued is counted, and once again after the sleep, before the assertion. That way the test pins down that nothing new is shown in the window. Changing waitFor itself could affect the tests that rely on real conditions, so I'll leave it alone. SerialReaderTest needs the static shadowOf and Looper imports, and Ch34xReaderTest needs only the Looper import. Their sleeps become longer (to 500 ms and 1500 ms), probably so that background reader threads have time to post before the idle.